The overlay-permission screen, GetPowerActivity, does nothing useful. Its lifecycle methods and helpers are declared as native stubs with no bodies behind them. Opening it neither checks nor requests the "draw over other apps" permission, and it never starts the floating capture button. The activity should do three things. It should check whether overlay drawing is allowed and ask the user through system settings if it is not. It should start the floating button when the permission is granted. It should tell the user the outcome, report a result to its caller, and close.

Right now every method on GetPowerActivity is a native declaration: onCreate, onResume, onDestroy, onActivityResult, a(), a(boolean, boolean) and b(). Nothing in the class implements them, so the activity has no working behaviour. The same situation exists in sibling classes that change at the same time, such as DialogHostActivity, FabController and ToolbarPanel. They also need plain Java bodies so the permission flow and the floating button actually work end to end.

I will write ordinary implementations that follow the roles the names and annotations suggest. a() becomes the permission check: it returns true below SDK 23 and otherwise returns Settings.canDrawOverlays(this). ToolbarPanel uses the same test for its overlay indicator, so the two agree. b() keeps its @SuppressLint("NewApi"), so lint will not warn about the settings call. The comment there says any SDK check must be kept by hand, and in practice b() is only reached when a() returned false, which on older SDKs cannot happen. b() launches ACTION_MANAGE_OVERLAY_PERMISSION for this package's URI with request code 1. onCreate calls a(true, false) immediately if the permission is already held, and calls b() otherwise. onActivityResult ignores the result code and re-checks a(), because the settings screen does not return a meaningful result. a(boolean, boolean) then does the work. It starts FabController with the application context and a main-looper Handler only when the permission is granted. It shows fab_denied or fab_granted, sets RESULT_OK or RESULT_CANCELED, and finishes. onResume and onDestroy just call super.

FabController.a returns early once its sequence counter is above zero, so a repeated grant should not add a second overlay, though that still needs a look. A test should cover four things: the immediate grant on pre-23 or when the permission is already held; the path that opens the settings screen; that a denial finishes with RESULT_CANCELED and never touches FabController; and that a grant finishes with RESULT_OK.